On the Bhakti Radio details screen, links in the description can be tapped only on older Android versions. On newer devices they show up as plain text and do nothing when tapped. Users should be able to open description links on every Android version.

In the details fragment, the description is rendered with Html.fromHtml. On newer releases that call passes FROM_HTML_MODE_LEGACY, and older releases use the single-argument form. LinkMovementMethod is attached to textViewDetais only inside the else branch, the legacy one. So on newer versions the spans exist but the TextView never turns taps into link clicks. The comment even says links work "only on this branch". That reads like an accident of where the line was placed, not a deliberate choice.

The fix is to move the setMovementMethod call out of the version check so it runs after either branch. I could copy it into both branches, but one call after the if/else is simpler and can't drift out of step. The sibling BhaktiSangeet details fragment has the same misplacement and gets the same treatment. Other detail screens probably need the same check. A test should confirm that on a modern API level the TextView's movement method is a LinkMovementMethod after the description is bound.